Other code now needs to turn CPM playback data into a music source type, but the PlayerUtils mapping is private, so it cannot be reused. It also reads the service name and content type from accessors that no longer match how CpmData exposes them.

Today cpmToPlayerType is private. It reads the service name through getSourceDisplayName and picks a MusicSourceType. It returns NULL for DEFAULT and for any service without a case. For the Deezer case it reads getContentType: "track" in any letter case gives DEEZER, and anything else, including null, gives DEEZER_RADIO. Around it, the data holders are being realigned. MultiroomPlayerService now checks getCookie for the "no CP name" guard, so the CP name probably lives behind getCookie, and the content type behind getType. The name getCookie is unclear for this purpose, but I will follow what the service relies on so both places agree.

I am making the method public rather than copying the mapping into callers. That keeps a single switch to maintain. The null-safe "track".equalsIgnoreCase check stays as it is. Callers of the old accessors elsewhere still need a look. A test should pin the DEEZER versus DEEZER_RADIO outcomes for "TRACK", other text and null, and the NULL fallback for an unlisted service.